The search results screen for tangquan posts has several bugs. When a "refresh_tangquan" broadcast arrives after the user has scrolled and loaded more, the refresh reloads a later page instead of the first one. When a search request fails, the loading dialog stays open, no error is shown, and the page counter stays advanced, so the next load-more skips a page. Tapping a result of type "5" or "7" does nothing. These should behave like the other cases: refresh from the top, recover cleanly from failures, and open the detail screen.

Today `refresh()` calls `Api.searchT` with whatever `pagesize` holds. `onLoadMore()` increments `pagesize` before each request, so after a few load-mores a broadcast refresh fetches a later page in replace mode and throws away the earlier results. The fix is to set `pagesize` back to 1 at the start of the connected branch of `refresh()`. That makes it fetch page 1, and the next `onLoadMore()` asks for page 2. I only want the reset when a request is actually going out, so it goes inside the `NetWorkUtils.isConnected` check.

The `onFailure` handler in `doSearch` is empty. Only `onSuccess` stops `LodingDialog`, so a failed search with `isLoding` true leaves the dialog up for good, and load-more never stops spinning. I'm making `onFailure` mirror the start of `onSuccess`: stop the dialog when `isLoding`, call `listView.stopLoadMore()`, and show `error_msg` through `ToastUtils`. I also roll back the page counter, but only when `isAdd` is false. That is the load-more path, where `onLoadMore()` bumped `SearchTFragment.this.pagesize` first. Other paths that pass `isAdd` true did not bump it, so they must not lower it. I'm keeping the pre-increment in `onLoadMore()` rather than moving it into the success callback. Other parts of the class probably read `pagesize` while a request is in flight, so undoing it on failure is the smaller change. An empty but successful page still advances the counter, and I'll update the comment to say so.

In the item click listener, types "5" and "7" add their extras (`xueya` as Gson JSON of `getPress()`, `content_text`) but never call `startActivity`, unlike the branch above that does. Each of those branches needs its own `startActivity(intent)`. I should check the type branches can't overlap, so one tap never starts two activities. The comments describing the old broken behaviour have to be rewritten to match.

Tests should cover three things. A refresh after two load-mores requests page 1, and the following load-more requests page 2. A failed load-more closes the dialog, stops load-more, shows the toast, and leaves the next load-more asking for the same page again. Tapping rows of type "5" and "7" starts the detail activity with the right extras.